When the network comes back while scores are cached offline, the reconnect sync in the scoring network handler can run at the same time as a manual sync. When that happens, the same cached score can be submitted twice. There is a second problem: a score cached while a sync is in progress can be lost, because the sync rewrites the cache when it finishes. Every cached score should be submitted exactly once, in the order it was cached. Scores cached during a sync must survive until they are sent.

Right now syncCachedScores is started from two places: the network observer, when the state goes from OFFLINE to RECONNECTING, and the coroutine that triggerSync launches. Nothing stops both from running at once. Each run reads the same cached list and submits it, so a score can be sent twice. At the end, the sync overwrites _cachedScores with failedScores, filtered by retryCount below MAX_RETRY_COUNT. Anything cached after the sync took its snapshot is silently dropped.

I will serialize the sync with a Mutex and wrap both call sites in withLock. A queued trigger then waits and runs afterwards against the cache the first run left behind. I prefer this to an "already syncing, skip" flag because a skip would leave a score cached mid-sync unsent until the next trigger. The final write becomes an updateAndGet on _cachedScores. It keeps scores that are not in the snapshot the sync worked on, it puts them after the surviving failures, and it drops a failed older score when a newer score for the same matchId arrived during the sync. Otherwise the stale one would be retried later and overwrite the newer result. The pendingCount still comes from the result of that update, and the error state still comes from whether any score failed.

The test should run offline, cache a score for one match, bring the network up, and hold the reconnect sync inside acquireLock. While it is held, the test caches a second match and calls triggerSync, then releases the hold. It should check that both final scores reach the backend, that the cache empties, and that acquireLock is called exactly once per match, in cache order.